The extra value and argument keys shared between the start screen, the guide screens and the guide fragment have single-letter public names like `p`, `a` and `b`. Nobody reading a caller can tell what they mean. Give them descriptive names, keeping the same string values and behaviour.

Right now `StartActivity.p` holds "start", and it is put under the "goto" extra when a returning user goes straight to `MainActivity`. `GuideActivity` reuses `StartActivity.p` for the same extra when it opens `MainActivity` with CLEAR_TOP and SINGLE_TOP, and `StartTest` checks against it too. In `GuideFragment`, `a` is the "layoutId" argument key and `b` is the "isLastPage" key. At every call site you have to jump to the declaration to learn what the argument means.

I'll rename them to names that say their role: the goto value for the start flow, the layout-id key and the last-page key. The string literals stay exactly as they are, so nothing that reads "goto" == "start" or the bundle keys changes. Every reference has to move with them: all five `GuideActivity` sites, the fragment's `onCreateView`, and the `StartTest` assertion. Any other reader of these constants probably needs a search too. The existing test already pins the behaviour, that the extra equals the constant.